The J24 checklist journey is covered only by a fragment-level test in BookingFormsTest. That test jumps straight to the form by a raw resource id and fills the form model directly instead of answering the rows. The journey should be checked the way a driver reaches it, as the step after the J21 car photos: the checklist loads, submitting with rows unanswered sends nothing, and answering every row then sends the agreement points.

Right now j24_checklistSubmittedOnceAnswered starts the session and navigates with go(2131361936), a raw id whose meaning is unclear. It then finds the upload button inside agreementFormList and writes straight into agreementFormModel: the odometer goes into dataList, and the answers go through selectItem. So it checks the model and the send, but not the screen a user taps through. The same journey is now written into the car photos test as j21_j24_carPhotosUploadedThenChecklistSent. That version reaches the checklist after the photo upload, types the odometer into the row, taps Yes on five rows and No on Cleanliness, and asserts on the update-agreement-points request. It still checks that odometer is "12345" and first_aid_kit is 1.

Keeping both tests would duplicate the check, and the fragment version depends on that opaque id, so I remove it from BookingFormsTest. The next test, j29, stays where it is. I should check whether anything else in this class, such as the find helper or the R and assertFalse imports, was used only by the removed test.